When the single-chat detail screen opens, or when it refreshes the conversation settings, the "do not disturb" and "pin to top" switches behave as if the user had just toggled them. That fires the analytics events and probably writes the setting back again, all from a plain display refresh. Setting the switches to reflect the stored state should not count as a user action. Only real user toggles should log events and change settings, so the analytics stay accurate and no redundant updates go out.

Right now the activity loads the ConversationSettings for the conversation, then calls setChecked on notifySwitch (inside refreshNotifyState) and on topSwitch to match the stored notify and top flags. Null is treated as false in both cases. The OnCheckedChangeListener on a CompoundButton fires on any programmatic setChecked that changes the state. So each refresh runs the same path as a tap: MobclickAgent.onEvent, EventLogger.logEvent, and whatever follows in the listener, which probably calls setTopConversation or the notify equivalent.

I'll add a boolean field on the activity and set it around each programmatic setChecked. Both listeners return early while it is set. Another option the code suggests is to detach each listener with setOnCheckedChangeListener(null) and reattach it. That would mean pulling the anonymous listeners out into fields, which is more churn. Checking buttonView.isPressed() is another option, but it misses keyboard and accessibility toggles. A single flag keeps the listeners where they are and covers both switches. Everything runs on the UI thread, so a plain field is enough. The flag only needs resetting after setChecked returns. Nothing in setChecked should throw here, so I'm not adding try/finally.

refreshNotifyState is probably also called after a settings change elsewhere. It gets the same guard, so those refreshes stop re-triggering the listener too. A test should open the screen with notify and top set to true, and with them null, and check that no events are logged and no setting writes happen. It should also check that a real user toggle still logs the right event and updates the setting.